The shared annotation and string helpers have names nobody can read. Code in the annotation list row binding has to call things whose names give no hint of what they do: one tests whether a string is null or empty, and another picks the icon for an annotation type. Even the doc comments have to fall back on those names, saying "unless both pass the check", which tells a reader nothing. I want the helpers and every place that calls them to use names that say what they do. Behaviour must not change: the same rows, labels, icons and visibility as today.

In the annotation list view, buildLabel returns null if either the subject or the author name passes v0.H1. bindContentItem then hides the title and the last-comment line whenever the same check holds, and shows them otherwise. It sets visibility in both branches because holders are recycled. The icon comes from e_2.w(type), which returns R.drawable.ic_annotation for every type. None of this is wrong. The problem is that v0, H1, e_2 and w tell a reader nothing, so the Javadoc has to say "pass the v0.H1 check" instead of describing the condition. The same names run through AnnotationInfo, ReplyFragment and CollabSyncHelper. In AnnotationInfo, readPageNumber actually returns the annotation's type, so the unclear names have already led to a misleading one.

I could wrap the old names in local private helpers, or add well-named methods that delegate to the old ones. Either way the unclear names stay at the source, and we end up with two names for one thing. Renaming the classes themselves is cleaner. e_2 becomes AnnotationUtils, with getIconResId, getType, getTypeName, getColor, getOpacity and toChangesJson. v0 becomes StringUtils, with isNullOrEmpty and capitalize. Every caller then moves to the new names together. In this file that means the imports, both visibility checks, buildLabel's condition and the icon lookup. I also rewrite the buildLabel comment to say plainly that it needs both values to be neither null nor empty, and I keep the "Note: Reviewer" example. In AnnotationInfo, readPageNumber becomes readType and resolveAuthor's parameter becomes type.

This is a pure rename, so no edge case should change. A null or empty subject or author still gives a null label, and an empty title still hides its view. I still need to check the remaining callers elsewhere in the project so the build does not break. A test should pin down a few things. buildLabel returns null when either part is null or empty. It formats "Note: Reviewer". Rows toggle between GONE and VISIBLE correctly when a holder is rebound. The icon id stays ic_annotation.